The lookupInFormEnvironment method in main decides whether a form environment exists through an odd counter-and-parity trick, which makes a simple "return the bound value or the default" lookup hard to read and check. Its behaviour should stay the same, but be obvious at a glance.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats an odd result as "environment present". Then a nested ternary either calls isBound on the environment or reuses the false flag. The doc comment has to explain the parity encoding just so a reader can trust that isBound never runs on a null environment. The logic is right, but it is a convoluted way to write a null check.

I'll replace it with a plain short-circuit. If form$Mnenvironment is not null and isBound(symbol) is true, return get(symbol). Otherwise return defaultValue. The && guarantees isBound is only reached on a non-null environment, so the parity explanation goes away and the comment just states the contract. A test should cover three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.